Two helpers in MetroProvider have misleading variable names. In deleteSections, the list of section ids to keep is called ArrayList, the same as its type. In insertVideo, a single parsed Video is called videos. Readers misread these, especially the parameter that looks like a class reference. Rename both so each name says what the value is. Behavior, including the SQL built for section deletion, must stay the same.

deleteSections takes a list of section ids and builds a WHERE clause. For every id except the first it adds " AND _id != " plus the id, and for the first it adds "_id != " plus the id. It then adds the regions_id condition, with or without a leading AND depending on whether the list is empty. The parameter is named ArrayList, which shadows the type name visually and hides what the ids mean: they are the sections to keep. I'll call it keepIds, which matches the method comment ("ids are not in the given list"). In insertVideo, gson.fromJson returns one Video object, yet the local is named videos, implying a collection. Renaming it to video fixes that.

This is a local rename only, so no callers change. Parameter names don't affect Java call sites, and both names are method-local. I'll keep the string-building logic exactly as it is, including the empty-list branch that produces "WHERE regions_id = N", and leave any restructuring for separate work. If tests exist, they should confirm that the generated clause for [4, 7] in region 2, and for an empty list, matches the examples in the comment. They should also confirm that insertVideo still inserts when getIdVideo returns -1. A compile check is the main guard here.